The avatar picker is wired up with bare literals that are repeated across files. The "TYPE-SWT" argument key, the type codes 1 and 2, the "AVATAR" result extra and request code 13341 are each written out by the child edit screen, the parent edit screen, the picker activity and its presenter. A typo or a renumbering in any one place breaks avatar selection silently. Every caller and the picker should share a single definition of this contract.

Today ChildAddEditFragment.selectAvatar puts "TYPE-SWT" = 1 into the bundle and opens SELECT_AVATAR_VIEW with request code 13341. Its onActivityResult matches on 13341 and reads the "AVATAR" parcelable. ParentEditFragment does the same with type 2. SelectAvatarActivity reads "TYPE-SWT" in getType and writes "AVATAR" in onItemClick. SelectAvatarPresenterImpl switches on the raw 1 and 2, and any other value loads no avatars. Nothing ties these copies together, so one wrong literal in a single file gives an empty picker or a result the caller never recognises.

I'll put TYPE, TYPE_CHILDREN, TYPE_PARENT, AVATAR and AVATAR_REQUEST_CODE on the SelectAvatarView interface. The activity and presenter already implement or reference that view, so they can use the names directly, and the fragments only need an import. Keeping the constants on the view contract is better than a shared CONST holder, because the key and its values sit next to the component that consumes them. The type constants must be compile-time ints so the presenter's switch still compiles as case labels. The values stay 1, 2, 13341, "TYPE-SWT" and "AVATAR", so behaviour doesn't change. A test should check that a child request loads child avatars, a parent request loads parent avatars, and a returned avatar is picked up by each fragment's onActivityResult. Other callers of the picker, if there are any, probably still need a look.